The code that fetches messages before a given id has drifted out of step with its neighbours. The endpoint request type now takes two type parameters, but this response handler still refers to it without them. The handler also uses its own id filter and database action, while the OkHttp callback and timeout paths for the same request use different ones. As a result the messages-before flow is split across near-duplicate helpers and may no longer build. I want every messages-before path to share one filter and one database step, so that filtering and storage behave the same whatever the outcome of the request.

Today the handler receives the raw response text. When the result has messages, it copies them into a mutable list. Unless includeMessage is set, it drops the entries matched by MessageIdFilter(messageId). It then sorts numerically on id.toLong(), descending if sortByDesc is set. Finally it schedules MessageBeforeDatabaseAction on messageController.core.database, passing the continuation along. If scheduling throws, the handler logs under "MessageController" and resumes the continuation with that exception. On success it leaves resuming to the database action.

The sibling paths use other helpers. MessageRequestCallback and MessageRequestTimeoutTask call RequestMessageBeforeDatabaseAction. The after-timeout task uses RequestMessageBeforeIdFilter. On top of that, EndpointRequestType is now generic, so the constructor's `request: EndpointRequestType` needs type arguments. I only read request and never build one, so `EndpointRequestType<*, *>` is enough and matches how the other files are declaring it.

I'll switch the handler to RequestMessageBeforeIdFilter and RequestMessageBeforeDatabaseAction so all the messages-before callers share one implementation. I'll leave the old per-caller classes alone. The named arguments in the handler have to change to the shared action's parameter names, controller and cancellableContinuation. I'll keep them named rather than positional. The callback passes arguments positionally in the order channelId, sortByDesc, messages, and so on, which differs from the handler's argument order, so positional calls here could silently swap arguments. The sort stays as the inline lambda on id.toLong(), which the other callers now use too.

The other callers now type their continuation as `CancellableContinuation<List<MessageObject>>`. I still need to check that the handler's own continuation and the result element type it filters agree with what the shared action and filter expect. If they don't, they probably need the same move to MessageObject. The behaviour to keep:
- Filtering happens before sorting.
- With includeMessage true, nothing is dropped.
- An empty result does not reach the database step.

Tests should pin down several things:
- With includeMessage false, the messageId entry is removed.
- Ids 9, 10 and 2 sort ascending to 2, 9, 10, and the reverse when descending.
- A throwing database scheduler resumes the continuation with that exception.
- On success, the handler does not resume the continuation itself.